After a user finishes binding a phone number, the bind phone screen only dismisses its progress dialog and stays open. The session is never stored and the user never reaches the main screen. Binding a phone should complete login just as a normal sign-in does.

Right now `BindPhoneActivity.loginSuccess` only calls `ProgressUtils.cancleProgress()`. The `LoginBean` it receives carries `userinfo`, but nothing reads it. So `AppInfo` never gets a user id, token or user info, and nothing navigates away. The fix is to treat this callback as a real login: write the user id, token and user info into `AppInfo`, show the login success toast, route to `/main/Main` through ARouter, and `finish()`. `userinfo` can be null. In that case I cancel the progress, show a failure toast and return, so I never store a half-built session.

The test in `PasswordTest` already clicks register and waits for the dialog to close. I extend it to pin the new behaviour: the token in `AppInfo` is not empty, the next started activity is `MainActivity`, and the bind activity is finishing. The existing `signIn` check still runs after these.